The chat screen and the conversation list both decide how to show a message by checking its media type against the bare numbers 0, 1 and 2. Each place carries a comment explaining which number means text, image or audio. The numbers should be replaced with named values from the IM library's content entity. That way the meaning is plain and the two screens cannot drift apart.

In ChatActivity, the switch on message.getContent().getMedia() uses case 0 for text, 2 for audio and 1 for image. Each case carries an inline comment naming the type, and a comment above it says any other code is shown as text. IMFragment makes the same choice with an if/else chain comparing against 1, 2 and 0. The behaviour is correct, but the literals are magic numbers whose meaning lives only in comments. They also must stay in step with the codes passed to sendMessage. I'm relying on Content exposing MEDIA_TEXT, MEDIA_IMAGE and MEDIA_AUDIO, and I still need to confirm those constants equal 0, 1 and 2.

Named constants are better than a local enum or private constants here. They come from the SDK type that defines the field, and they are compile-time constants, so they stay legal as switch case labels. Both files need the import of com.maxleap.im.entity.Content. Nothing else changes: the fallback for unknown media codes, the red packet checks and the audio-time handling all stay the same. A test should feed messages with media 0, 1 and 2 plus one unknown value. It should check that the chat message fields and the conversation list label come out exactly as they do now.